Future-composition calls in the account cache fetch path go through FutureOps.transform and FutureOps.catching, while most of the codebase calls the same combinators directly on the core future helpers. Callers of a single primitive should use a single entry point. Align this file with the rest so that readers see one consistent combinator API, with no change to behaviour, executors or ordering.

In the fetch method, the pending-load branch maps `loaded` through `LoadResultMapper(5)` using `FutureOps.transform`. The final chain wraps `loaded` in `FutureOps.catching` with `ExceptionHandler` for `Exception.class`, then in `FutureOps.transform` with `FutureTransform`, and runs everything on `xjz.INSTANCE`. Other call sites use `xjb.f` for transform and `xjb.g` for transformAsync directly, so I am moving this file the same way: transform becomes `xjb.f` and catching becomes `xih.f`. I keep the arguments, exception class and executor exactly as they are. The `Futures3.chain` wrappers and the `FutureOps.fluent(...).transformAsync` step stay as they are for now, because touching them would widen the change. I am assuming the `FutureOps` wrappers only delegate to these primitives; that still needs a look before I rely on it.

Edge cases are failure propagation and executor choice. Non-Exception throwables must still bypass the handler, and everything must stay on the direct executor. A test should check that a failed load reaches `ExceptionHandler` and that `store.pendingLoad` still resolves through `LoadResultMapper`.